The overview tab shows only the daily pair and the poll of the day, so the trainer's tools (idea roulette, question decks, letter builder, traits test and the rest) cannot be reached from the gallery at all. Users should see the tools listed on the overview, open any one of them full-screen, and come back with a close action. Separately, tapping a kept card in the vitrine opens a dialog that can only be closed. Users should be able to remove the card from their collection from that same dialog, which then closes.

Today `GalleryScreen` keeps four pieces of screen state: the current tab, whether the intro is open, and the deck and taste holders. `OverviewPage` gets `onTab` and an intro callback and renders two `PulseCard`s. The intro is drawn as an overlay inside the viewer's own window rather than as a dialog window, so the run command can see it. In `VitrinePage`, the kept-card `AlertDialog` has only a "Закрыть" confirm button that clears `deck.selectedCard`. Nothing in the screen tracks an open tool, and there is no way to drop a kept card.

For the tools I add a nullable `TrainerTool` held with `rememberSaveable` next to `introOpen`, so an open tool survives recreation the same way the tab does. `OverviewPage` takes an extra `onTool` callback and puts the tools list under the two cards. When a tool is set, `GalleryScreen` draws `TrainerToolScreen` over the column, and its close callback sets the state back to null. I use an overlay in the same window for the same reason the intro comment gives, rather than a dialog or another tab. The tool overlay goes before the intro block, so if both are open the intro still draws on top. The overlay sits outside the `when (tab)`, so switching tabs underneath does not close it. That is acceptable because the overlay covers the tab bar anyway.

For removal I fill the dialog's `dismissButton` slot with `QuitDialogContent`, built from the selected card, `deck.keptCards` and `deck.selectedCard`. It builds the emphasised "Убрать" button, and its action is expected to drop the card and clear the selection. `keptCards` has to be passed as `MutableState<Any?>`, which needs an unchecked cast. I still need to look at how `DeckState` declares it and confirm the action writes back a value of the right list type. `QuitDialogContent` keys its remembered click action only on the card, so I wrap its construction in `remember(selected)` to keep both keyed the same way. I invoke it with changed flags of 0, which means the skip branch never applies and the button is always built.

A test should pin several things. Tapping each tool entry on the overview opens its screen. Closing it returns to the overview with the tab unchanged. An open tool is restored after recreation. In the vitrine, pressing "Убрать" removes exactly the selected card from the kept collection and closes the dialog, while "Закрыть" leaves the collection untouched. Removing the last remaining card should also be covered.